The join-point signatures in OrganizationObjectType describe getID, validateID and setID as using arrays of OrganizationObjectIDType under an "openconnector" package. The declaring class is named under "eldevan". The ID array types in these signatures should name the eldevan package too, so the signature metadata reports the types the methods actually use. The same mismatch shows up in the other workday ObjectType classes.

In the static join-point setup, the makeMethodSig calls for getID, validateID and setID give the declaring type as eldevan.connector.workday.xml.humanResource.OrganizationObjectType. The array type in those same calls, however, is written as "[Lopenconnector.connector.workday.xml.humanResource.OrganizationObjectIDType;". As the existing comment notes, that "[L...;" string is the JVM name for an array of OrganizationObjectIDType. So it has to match the real package, and everything else in the file points to eldevan. The signature strings are probably resolved by name later on. If so, a wrong package would give a type that does not resolve, or a misleading return or parameter type wherever the signature is read or printed.

The fix is to change only the package prefix inside these three strings. The "[L" prefix, the trailing semicolon, the modifiers ("2" for private validateID, "1" for public), the parameter names and the line numbers all stay as they are. The addID signature after them probably needs a look as well. The same stale prefix appears in WorkerObjectType, Transaction_LogObjectType, the staffing classes and others, so I fix them all in one pass. A test should check that each join point's signature reports the ID array type, and that its component type resolves to the eldevan OrganizationObjectIDType.